On the customer profile screen, the button handled by mode 0 opens the profile editor. It should instead let the user pick a new avatar image, starting with the storage permission that image picking needs. The other button should keep opening prepayment settings.

Right now ProfileNavClickListener handles two buttons through a mode switch. Mode 0 calls activity.openProfileEditor(), and every other value starts PrepaymentSettingsActivity. The button behind mode 0 is meant to change the avatar. Choosing an image from the device probably needs storage access, so the click should begin with the permission request and not go straight to the editor. I'll point case 0 at activity.requestStoragePermission() and leave the default branch as it is. I'll also update the class comment, because it currently says mode 0 opens the profile editor.

The activity still needs some work. CustomerProfileActivity has to expose requestStoragePermission, handle the permission result, and launch the image picker once access is granted. It also needs a path for when the user denies access. I should check whether openProfileEditor is still called anywhere else before deciding to keep or remove it. A test should confirm that a mode 0 click asks for the permission, and that any other mode still starts PrepaymentSettingsActivity.